When a user leaves a workout's pre-start countdown screen with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero it opens the routine even though the user is not looking. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. This applies to all the routine screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only ways to stop it are the isPaused and isCanceled flags, which onTick checks on the next tick. onBackPressed sets isCanceled, but nothing reacts when the activity merely goes to the background. The timer keeps ticking, reaches onFinish, and launches the routine off-screen. I'll store the timer in a field so that onStop can cancel it right away instead of waiting for the flag check. onStop will also set isPaused. Before it does that, it records whether a countdown was actually running: the timer exists and is neither paused nor canceled. That way returning from the background does not un-pause a countdown the user had paused on purpose, and it does not restart a canceled one. onStart calls start() again only when that flag was set. start() picks up from timeRemaining, which the tick already keeps current. I'm hooking onStop/onStart rather than onPause/onResume, because a dialog or partial cover shouldn't stop the count.

The same pattern needs to go into every activity with this countdown: Tabata10Act, Dia15, Dia19, CoolEnt06, WaEnt06 and the others. In CoolEnt06 and WaEnt06 the timer is currently a local variable, so it becomes a field there. A test should check four things. Backgrounding mid-count never opens the next screen. Returning resumes with roughly the same remaining time. A paused countdown stays paused after a round trip. A fresh activity's first onStart does not trigger an extra start().